Picking a team image in the create-team screen can crash the app. This happens when the content resolver gives back no cursor, an empty cursor, or no file-path column for the chosen image. The pick should be ignored quietly in those cases, and the screen should stay up.

In the image-pick result handling, CreateTeamFragment queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor with no checks. If query returns null, moveToFirst throws. If the cursor has no rows, the code reads from an invalid position. If the column is missing, getColumnIndex returns -1 and getString fails. Then a null path goes into new File(imagePath), which throws as well. Any of these kills the fragment. Some content providers probably don't expose DATA at all, so this is a realistic case and not a theory.

I'll guard each step and return early: null cursor, moveToFirst returning false, columnIndex below zero, and a null path. The cursor read goes in try/finally so close runs on every path. That matches the existing comment that an unusable pick is ignored without feedback, so I won't add a toast here. A test should feed in a null cursor, an empty cursor and a missing column, and check that nothing throws, no upload starts, and the cursor is always closed.